Tap-to-focus on the camera view is unreliable. A tap should trigger focusing, and the view should consume the touch, even when the app has set no listener on the view. A focus attempt can also fail, for example when the tap arrives before the preview is running. Such a failure should cost only that one attempt: once the preview runs, the next autofocus request and the next tap must still reach the camera. Today a focus run that fails early can probably leave the view stuck, so focusing never resumes until the camera is reopened.

The view's touch handling and its autofocus logic live in CameraView, and I need to read them closely. My suspicion has two parts. First, onTouchEvent probably returns false, or skips focusing entirely, when no listener is attached. That means a plain ACTION_DOWN/ACTION_UP pair does nothing for an app that only wants a preview. Second, the autofocus path probably marks a focus run as in progress before it calls Camera.autoFocus. On a real device, autoFocus throws a RuntimeException while no preview is running. If that exception escapes, or is caught without clearing the in-progress state, every later startAutoFocus or tap sees a run that never finishes and quietly does nothing.

The fix I want is narrow. A tap should be handled whether or not a listener exists. Any failure from autoFocus should be caught, and the in-progress state should be reset in the same place, so the next request starts clean. I would rather not work around this by checking whether the preview is running before each call. The camera is the authority on whether focusing can happen now, and other transient failures should recover the same way. Swallowing the exception also means an early tap cannot crash the host app. I still need to check whether focus areas are only set when getMaxNumFocusAreas is positive, since tap-to-focus depends on that.

Robolectric's ShadowCamera accepts autoFocus at any time, so it would hide the bug. In the test I add a small shadow subclass, registered through Config, that throws from autoFocus unless isPreviewing is true. This is how a device behaves. I also raise the shadow parameters' max focus areas to 1 so that a tap actually attempts area focusing.

The test should open a back-facing camera and tap before any preview. It then checks four things. The tap is consumed without a listener set. No focus was recorded, because the attempt failed. After startPreview, calling startAutoFocus does reach the camera, which shows the failed run left nothing blocking. A final tap is also consumed. That pins down both halves of the reported problem without depending on timing.